The photo pager adapter refers to the support library through unclear one-letter names: its base class, the fragment manager type, the item, count and notify methods, and the fragment's argument setter. Nobody can tell what the code overrides or calls. It should use the support library's real, readable names, like the other pager adapters, and behave exactly as it does now.

Right now PhotoPagerAdapter extends android.support.v4.app.o, takes a `k` in its constructor, overrides `c(int)` and `b()`, calls `f.g(b)` on each new HomePhotoFragment, and calls `c()` from setPhotos. In the support library these map to FragmentStatePagerAdapter, FragmentManager, getItem, getCount, Fragment.setArguments and notifyDataSetChanged. The sibling adapters get the same treatment: HomePagerAdapter, LikesPagerAdapter and SpotifyPagerAdapter, the last one on FragmentPagerAdapter. So I use the library names throughout and don't add local aliases or wrappers. Note that `c` is overloaded here. `c(int)` is the item factory and the no-arg `c()` is the notify call, so each one needs to go to its own name. The comment in setPhotos still says `c()` and needs a look so it doesn't point at the wrong method.

The logic itself doesn't change. getItem still reads `photos[position]` and packs userId, url and position into the Bundle. getCount returns `photos.length` when the array is set. setPhotos still swaps the array and then notifies. getItem has no null guard, so it relies on the pager asking only for positions below getCount, which is zero pages with no photos. A test should check that getCount is zero before setPhotos and equals the array length after. It should also check that getItem returns a fragment whose arguments carry those three keys, and that setPhotos triggers a data-set change.